CryptoInfoHolder reads the platform API level from PlatformInfo.SDK_INT. The SDK level check should come from the same LoaderUtil source the rest of the codebase now uses, so there is one place that defines the running SDK version.

Right now CryptoInfoHolder gates everything on PlatformInfo.SDK_INT. In the constructor it builds a MediaCodec.CryptoInfo only at 16 or above and leaves it null below that. It builds a CryptoPatternHolder only at 24 or above. The set method copies SDK_INT into a local sdkInt and fills numSubSamples and numBytesOfClearData only when that value is at least 16. The goal is to take the version from LoaderUtil.SDK_INT, which is probably where the SDK constant is being consolidated.

I keep the change mechanical: the source of the value changes, while the thresholds of 16 and 24 and the null fallbacks stay exactly as they are. I am not adding a local wrapper or a new helper, because that would leave two sources of truth. I still need to check that LoaderUtil exposes an SDK_INT with the same meaning and is imported here, and that other callers of PlatformInfo.SDK_INT are moved too. A test should confirm that cryptoInfo and patternHolder are null or non-null at the same API boundaries as before.